Robolectric tests that start Koin, such as KoinViewModelTest, can fail or behave oddly depending on which tests ran before them. Koin is only stopped after each test, so a test may begin with state left over from elsewhere. Every test should start with Koin stopped, regardless of run order.

Today KoinViewModelTest stops Koin only in its @After method, `stop()`, which calls `koin.KoinContext.stopKoin()`. That cleans up after this class's own tests. It does nothing about a context left running by another test class that started Koin without tearing it down, or by a test that died before its teardown ran. In that case, starting Koin on first use probably hits an already-started context or resolves stale bindings. The fix is to also stop Koin before each test by putting @Before on the same method, which needs the org.junit.Before import. I prefer this to a separate setup method or a shared rule because it is a one-line change and keeps teardown symmetric. It also assumes `stopKoin()` is safe to call when nothing is running. That seems likely, since after-stops already follow one another across tests, but I should still confirm it.

The same pattern belongs in ValueSetterTest and the Kotlin FavouritesToggleTest, so all Koin-using tests agree. Another look may turn up more test classes that need it. No new test is required. The useful check is that each class passes both alone and when run after one that leaves Koin started.